CommunicationFeedItem does not build against the current FeedItem base class. FeedItem lives in ru.renritec.app.model.feeditems, its unique-id accessor is now uniqueId(), and its constructor signature has changed. Bring CommunicationFeedItem in line so the communication feed cards compile and behave as before.

CommunicationFeedItem extends FeedItem but has no import for it. It also overrides getUniqueId(), and its constructor calls super(rtFeedSource, resourceItem, null, null, null, 28). The base class is in ru.renritec.app.model.feeditems, so I import it from there. The base's abstract accessor is uniqueId(), so the @Override on getUniqueId() probably no longer matches anything. I rename the override and keep it returning this.uniqueId. I considered keeping getUniqueId() as an extra method, but it would just be dead weight next to the real override.

The trailing 28 looks like a defaults bitmask for an older constructor shape. The base now seems to take a nullable object in that last slot, so I pass null there like the other optional arguments. I still need to check that the base treats null as "use the default." I also need to look for callers of getUniqueId() on this class and move them over. A test should confirm that uniqueId() returns the stored id and that construction passes rtFeedSource and resourceItem up to the base intact.